Several tab navigator options on the builder are accepted but have no effect. A custom divider drawable set through `showDriverDrawable` is ignored, and the default white divider always appears. Custom `selectAnimation` and `deSelectAnimation` animators are never played; titles always get the built-in animation. Also, with `isBold` on and the indicator shown, a title stays bold after it is deselected. Tab titles should honour these settings: the chosen divider, the custom animations when given, and a normal weight for deselected titles. When nothing is set, behaviour should stay as it is today.

In the navigator's setup, `setDivider` is called with only `builder.showDriverLine`. Its drawable parameter therefore falls back to its default, `R.drawable.shape_driver_white`, and `builder.showDriverDrawable` is never read. I will pass the builder's drawable through. Zero is treated as "not set", in which case the same white shape is passed explicitly. That keeps a bare `0` resource id away from the divider and leaves the default unchanged. The KDoc above `setDivider` still says only the flag is passed, so it needs updating.

For animations, the selected and deselected branches in the hidden-indicator case always call `tvTitle.startAnimation(getAnimator(...))`. The builder's `selectAnimation` and `deSelectAnimation` are used as Animators, so they take a target. When one is non-null, I will point it at `tvTitle` with `setTarget` and start it. Otherwise I keep the `getAnimator` fallback. Each is read into a local val first so the null check and the use see the same value. One caveat: if the builder holds a single Animator instance, every tab retargets it. Rapid tab switching could then cut off one title's animation when another starts. That is probably acceptable here, but I want to keep it in mind.

For weight, the deselected branch never resets the typeface. I assume the selected branch applies bold when `isBold` is set, so a deselected title keeps the bold. When `isBold` is true, I will reset it to `Typeface.defaultFromStyle(Typeface.NORMAL)`. The hidden-indicator path sets `DEFAULT_BOLD` afterwards, so those titles stay bold in both states, as the existing comment intends.

Tests should cover these cases:
- A custom divider drawable reaches the layout, and `0` falls back to the white shape.
- A supplied animator is targeted at the title and started, and the built-in animation runs when none is supplied.
- With `isBold` on and the indicator shown, a deselected title is normal weight.
- With the indicator hidden, titles stay bold.